The audio-jobs test defines its own private helper for waiting until a semantics matcher appears, and it duplicates the shared text-based wait in the base test class, including the dump of the UI tree on timeout. Other tests should be able to wait on arbitrary matchers with the same timeout and diagnostic output, without copying that helper.

Right now AudioJobsTest has a private waitFor(matcher: SemanticsMatcher). It calls compose.waitUntil with 10_000, checks onAllNodes(matcher) for fetched nodes, and on failure prints the root tree through printToString(50) before rethrowing. AppTest already has waitFor(text, timeout) with exactly the same try/catch and dump, only built on hasText(text, substring = true). The two copies can drift apart, and only this one test class gets matcher-based waiting.

I'll move the matcher version into AppTest as waitFor(matcher, timeout = 10_000) and have the text overload call it. AppTest then needs the SemanticsMatcher import. The test's private copy goes away, along with its isRoot and printToString imports, and its calls resolve to the inherited overload with the same default timeout. Overload resolution is not ambiguous because String and SemanticsMatcher are different types. The existing tests that use waitFor, for example around the card(...) matcher, should pass as they do now.